BaseFragment extends a class named only by a single letter from the old support library and overrides lifecycle methods with one-letter names such as d, k, l and o. Nobody can tell which callback is which, and the class cannot sit beside the AndroidX fragments the rest of the app is moving to. It should be a normal AndroidX fragment with readable lifecycle methods, and page tracking should keep working.

Today BaseFragment imports android.support.v4.a.m and overrides d, k, l and o. It reads the root view through i() and the host activity through c(). From the calls made inside them, d is plainly onCreate and k and l are onResume and onPause, because they start and end page tracking. o probably maps to onDestroy. I am basing BaseFragment on androidx.fragment.app.Fragment and renaming each override to its real lifecycle name. findView will use getView(). The tracker will get its activity from requireActivity(), since inside onCreate a fragment is always attached, so the result cannot be null.

Every subclass breaks until it is renamed too, because the old names no longer override anything. BaseTopBarFragment needs onCreateView, onCreate, onResume, onPause and onDestroy. WebViewFragment needs setArguments and getActivity. WebFragment needs onAttach and getArguments. The remaining subclasses and the host activities still need a look, since they may use support-library fragment managers. A test should check that trackPageStart and trackPageEnd fire on resume and pause, and that findView returns null before the view is created.